The global config request in ConfigRequester no longer matches the surrounding code it calls. The operation counter, the custom-tag source and the proto request builder have moved to different names or owners, so this class now refers to things that no longer exist. It needs to call the current APIs so that the config request, in both its proto and JSON forms, still sends the same data.

ConfigRequester builds a GlobalConfigBeanPb.Req with an operation count read from OperationTracker, plus the support-group packages. It copies in AdLoadController.AdFacade.getCustomTags() whenever hasCustomTags() is true. It then passes the message to the ProtoRequest builder through protoBody(...). The JSON path reads the same counter from OperationTracker. Elsewhere in the codebase the counter now lives on PersistentFlags. The AdFacade now exposes hasCustomTags() and putCustomTags(JSONObject), and both work off getConfigMap(). The ProtoRequest builder probably takes the message through requestMessage(...) now.

My fix is to point each call at its current owner. Both counter reads go through PersistentFlags.getInstance().getCounter(). The proto map is filled from getConfigMap(), because hasCustomTags() checks exactly that map, so the guard and the data agree. The JSON path keeps calling putCustomTags, which already iterates the same map. I'm not adding a compatibility wrapper, since the other callers are moving to the same new names. I still need to check that PersistentFlags' counter has the same meaning as the old one. The int cast stays. A test should check that the proto request and the JSON body carry the same counter and the same tag entries, and that no tags are sent when the map is empty.